When a page in the in-app web view taps a mailto link on a device with no mail app, the app crashes instead of staying on the page. Also, when a mail app is present, the Cc address from the link is not filled into the draft. Tapping such a link should never crash the app, and the Cc recipient should show up in the composed email.

Today, when the WebViewClient in WebActivity intercepts a mailto URL, it builds an ACTION_SEND intent of type message/rfc822 through newEmailIntent and calls startActivity directly. The existing comment already notes that with no handler for that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that no mail app is available. That way the flow goes on to view.reload() and returns true, the same as the success path. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package visibility rules. Showing a toast would also be nice, but it's not needed to stop the crash.

The Cc bug is a type mismatch. Intent.EXTRA_CC, like EXTRA_EMAIL, expects a String[], but cc is put in as a plain String, so mail apps probably ignore it. I'll wrap it in a one-element array when it's non-null and pass null otherwise, so I don't end up with an array holding a null entry. The comment above newEmailIntent needs updating to match. A test should check that the intent's EXTRA_CC is a String[] holding the cc value, or null when there is no cc, and that a missing handler doesn't throw out of shouldOverrideUrlLoading.